Several data-binding classes apply letter spacing to text views through an unclear helper, androidx.activity.b_2.o, and they reference an unclearly named LiveData type, x_2. They should use the project's own letter-spacing binding adapter and the real MutableLiveData type, so the binding code reads clearly and stays consistent.

Today ProfileInfoBinding imports androidx.lifecycle.x_2. When dirty bit 0x100 is set, it calls androidx.activity.b_2.o(mTextView, 2131165457, mTextView) alongside the click listener setup. What that helper does internally is unclear from the call alone. The resource id 2131165457 suggests it reads a dimension and applies letter spacing. The same pattern appears in RankingBindingImpl, PlayItemRankingBinding, ProfileBinding7, FollowButtonBindingImpl and ProfileMenuBinding.

ProfileMenuBinding already uses DataBindingAdapter2Kt for bindEnabled. So I'll call com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing with the view and getResources().getDimension(2131165457), rather than keep the opaque helper or write a new one. I still need to confirm that bindLetterSpacing takes a float dimension and applies it the way the old helper did. I'll swap the x_2 import for MutableLiveData, along with the casts in the other classes. Anything that still uses x_2 probably needs a look. A test should check that the text views get the expected letter spacing after a full rebind.